The events screen and the home screen use the same layout, but each one wires its header by itself. Each sets the title text and hooks up the header's back button in its own code, using an events-specific back listener. This duplication means the two screens can drift apart, and a fix to the back behaviour has to be made twice. The shared setup should cover the whole header, both the title and the back button, so that both screens behave the same. The back button should also follow the app's common header back behaviour.

Today EventsFragment.setupScreen takes a FragmentActivity and the root layout. It sets the section background, works out the title (the section title, or the "category_events" translation when that is null or empty) and passes it to updateDrawerList. It labels the week and list tab buttons and then returns the title. Both callers then repeat the same two steps: they put that title into events_header_text and attach an EventsBackClickListener to header_back. HomeFragment imports TextView only for that one line. The shared helper stops short of the header, so the header code is copied in two places.

I'll change setupScreen to take the BaseFragment instead of the activity and get the activity from fragment.getActivity(). It needs the fragment so it can build the back listener itself. It will set the header text and attach a HeaderBackClickListener, which is the same kind OrderStartFragment moves to. After that it no longer needs to return anything, so it becomes void. Both callers then reduce to a single setupScreen(this, rootLayout) call. In EventsFragment, the local header TextView is still looked up for other uses, so I only drop the setText(title) call. In HomeFragment the TextView import goes away. getActivity() is only safe while the fragment is attached, but both calls come from onCreateView, where it is.

I still need to check that HeaderBackClickListener on these screens goes where EventsBackClickListener went. After that, EventsBackClickListener probably has no users left and can be deleted. A test should confirm that both Events and Home show the same fallback title when the section title is empty. It should also confirm that pressing back from either screen leads to the same place as before.